Parts of the Sprite class use local and parameter names that say the wrong thing. setFrame and setFrameLooping call their argument "flip", but it is the animation to start, and flipping is a separate setting. In the frame-drawing code, a frame id is called "sprite", a part counter is called "frameIdx", a packed x/y offset is named as if it held an image index, and a comment mentions a "flipKey". Readers come away with the wrong idea of the code. I want names and comments that match what each value holds, with drawing and timing unchanged.

Right now setFrame(int flip) and setFrameLooping(int flip, boolean loop) pass their first argument as the first parameter of startAnimation, together with flipMode and either the current looping (setFrame) or the given loop (setFrameLooping). So "flip" is really an animation index. The flip state is the flipMode field, which both methods pass through untouched. A caller such as GameObject.applyScript passes values taken from GameData.animationFrames, which confirms the argument selects an animation. I will rename the parameter to animation in both methods.

In skipTime, frameIndex0 is the first frame in the direction of travel: 0 when direction is positive, frameCount - 1 otherwise. The name suggests "frame index zero", which is misleading when playing backwards. startFrame says what it is. The loop body and bounds stay exactly the same, including the frameDurations[direction * (frameIdx - startFrame)] lookup.

drawFrames has the worst names. The short read from SpriteTable.secondaryShorts[x][y][frameIndex] is a frame id. It then indexes frameLengths, frameIds and frameValues, so I will call it frame instead of sprite, since the class itself is Sprite. The inner loop counter runs from frameLengths[x][frame] - 1 down to 0 over the parts of that frame. Calling it frameIdx invites confusion with the frameIndex field, so part is better. The int from frameValues holds only the offsets, x in the upper 16 bits and y in the lower 16 bits, with the short cast keeping the sign of y. The image index comes from frameFlags instead. So offsetAndImageIndex becomes packedOffset. The "flipKey 4" comment refers to the flipMode & 4 check and should say flipMode. The byte from SpriteTable.getFlags works as a transform that is XORed with the flip bits. Its bits from 2 upward decide whether the horizontal and vertical bits swap, so imageTransform describes it better than imageFlags. I will reword the nearby comment to match.

I considered going further: pulling the packed-offset decoding into a helper, or changing startAnimation's signature. Both would touch behaviour-adjacent code and other callers for little gain. A plain rename keeps every expression, shift and mask as it is, so the risk is only in the names. The other changes going in alongside this one, in GameObject, MapRenderer and BitmapFont, are the same kind of naming cleanup.

The one real hazard is name collisions. I need to check that Sprite has no fields called frame, part, startFrame, packedOffset, imageTransform or animation, which these locals would shadow. The shadowing would be silent if any later line in those methods meant the field. The inner loop variable imgFlagIdx and the level loop stay as they are. Public method names do not change, so callers need no edits, although any documentation that mentions the old parameter name should be updated.

A test should pin down that behaviour is identical. setFrame and setFrameLooping should start the given animation and keep the current flipMode. skipTime should land on the same accumulated time for both directions, including when targetFrame equals the start frame and the loop runs zero times. drawFrames, in its bounds-collecting mode, should give the same bounds as before for a frame with several parts, with negative y offsets, and with flipMode bit 4 set. Comparing against results recorded before the rename is probably the simplest way to do this.